The rate dialog's per-placement switches from remote config are never applied. The "config_rate" value is fetched but never read, so each placement's on/off status never reaches the app. The flags should be filled from that value on fetch so remote toggles take effect.

Today the fetch completion listener in t_2 reads entries such as "IAP_Config" from the remote config and stores them, each inside its own try/catch that swallows errors. Nothing reads "config_rate". So the boolean lookup that AdsManager.showRateDialog does by idRate never sees remote values. I'll put the parsing in RemoteConfig next to the RateConfig model. That method fills booleanCache with each rate's status under its id_show_rate, skipping entries with no id. Only a status of exactly true counts as on. The listener then just calls it.

I give the call its own try/catch rather than putting it in the IAP block. That way a bad IAP payload doesn't stop the rate flags from loading, and the reverse. With an empty or malformed string, the flags are probably left off, so the dialog stays hidden. A test should check that ids map to their statuses, that a null status is false, that missing ids are skipped, and that bad JSON throws nothing out of the listener.